The order detail screen does not build its section list through the shared order-screen content that fills the list with the notes, photos, signatures, documents and timeline items. It should hand that content to the matching host call, so the screen builds and shows every section.

Today the screen builds an OrderDetailListContent from nineteen captured values: order state, context, status, line items, the edit state and so on. It caches that object through composer.rememberedValue and rebuilds it only when editChanged is set or the slot is empty. It then passes it to RepairUiKt.lazyColumn as a BatchConsumer, along with listModifier, contentPadding, the composer and the flags 0 and 490. RepairOrderScreenContent is the class that fills a list scope with the order detail items, so the screen should construct that one. It now implements ClickCallback instead of BatchConsumer. That means lazyColumn, which takes a BatchConsumer, no longer fits.

I am switching the call to RepairUiKt.ActionButton, which takes a ClickCallback and a ComposerScope, and casting the cached content and the composer to those types. The argument positions and the 0 and 490 flags stay the same, and so does the remember-and-rebuild logic. ActionButton is an unclear name for a list host, and I still need to confirm it lays out a list scope. I also need to check that the nineteen arguments line up with RepairOrderScreenContent's fields in order, starting with $state, $context and $navigator. A test should confirm that the screen emits the notes, photos, signatures, documents and timeline items, and that the content is rebuilt only when the edit state changes.